Several classes spell out `kotlin.Unit` in full at every return and in `Continuation` signatures instead of importing it like the other Kotlin types they use. This is noisy and inconsistent across the codebase. The wanted outcome is one import-based style everywhere, with no change in behaviour.

In ProgressCollector, `invoke` passes `kotlin.Unit.INSTANCE` to `invokeSuspend`, and `invokeSuspend` returns `kotlin.Unit.INSTANCE` after adding `channel` to `holder.collecting`. The class already imports `Continuation` and `ResultKt` from the kotlin packages, so `Unit` is the odd one out. I'll add the import and use the short name. The same pattern repeats in the other suspend lambdas, flow collectors and function lambdas (StateJob, SheetActions, HandoffTask, CounterCollector, SettleLambda and others), so they get the same treatment, including the `Continuation<? super Unit>` parameter types in the `emit` methods.

I'm importing rather than adding a helper or constant because the singleton is already the right thing to return. A new name would only add indirection. Before importing in each package, I should check that no local `Unit` class exists that would shadow or clash with it. The rename changes nothing at runtime, so existing tests should pass unchanged. A compile of every touched file is the main check.